When a question is saved in one language (English or Hindi), its columns for the other language stay empty. Fetching the same question later in the other language does not fill them, so switching languages in a test shows blank text, options or solution. Stored questions should take the second language's correct option, text, options and solution into whichever copy is still empty. The filled copy must never be overwritten, and a refetch in the language already stored must not copy that text into the other slot.

Today the DAO implementation (its name, ReportIssueDaoImpl, does not match the QuestionDao interface it implements, and the reason is unclear) can insert a QuestionData and run one update, which rewrites the image columns of the questions table by questionId. Nothing completes a row that has only one language. Each row has en_* and hn_* groups for correct option, value, options and solution. The first fetch fills one group and leaves the other group's value as ''. The interface now declares updateQuestion(id, co, value, options, sol) with a @Query, so this class needs a matching implementation.

I don't want the caller to pass a language and pick columns from it. It may not know which copy is stored. A read-then-write would also split one decision across two round trips. So the work goes into one UPDATE with CASE per column. The English group takes the values only when en_value is '' and hn_value differs from the incoming value, and Hindi works the same way in mirror. Otherwise every column is set back to itself. The statement goes in a second SharedSQLiteStatement beside the existing one. Its numbered parameters ?2 to ?5 are reused across the CASEs, so I bind each argument once. Execution follows the existing pattern: assertNotSuspendingTransaction, a transaction around executeUpdateDelete, and release in finally. That makes this a blocking call for a background thread. I still need to confirm that the file's bindText helper handles these strings the way the other binds do.

The edge cases come from the conditions. If the other copy already equals the incoming text, the request is a refetch in the stored language and nothing changes. If both values are '' and the text is non-empty, both groups get filled. If a value column is NULL rather than '', the comparison yields NULL and that branch does not fire. If no row has that _id, nothing happens. The statement names the table QuestionData and the key _id, while the image update uses questions and questionId. Those names need a look against the entity before I rely on them.

A test should store a row with only English filled and call updateQuestion with Hindi data. Then hn_* should hold the new values and en_* should be untouched. Calling again with the English text should change nothing, and so should a call on a fully filled row or an unknown id.